The role check on the application object and the argument-free requests on the HTTP manager are being reworked. The role check becomes a read-only property rather than a method, and the no-argument requests become plain function calls rather than property reads. The formative-evaluation list screen and the other screens and adapters that branch on student versus teacher, or fire those requests, need to build against the new shapes. The student/teacher behaviour they implement must stay exactly the same.

In this activity, `HuachuangApp.isStudent()` is called four times across three places. The item click uses it with `evaluateFlag`: students with the flag unset open `OnePageExamSimpleActivity`, students with the flag set open `OnePageExamSimpleDetailActivity`, and everyone else gets the simple exam screen. The row button callback uses it so only non-students open `FormativeEvaluateDetailListActivity`. `getData` uses it to choose between the `studentFormativeByPage` and `teacherFormativeByPage` paths. Once the role check becomes a property, every `isStudent()` call stops compiling, so each one turns into a plain read of `isStudent`.

I considered keeping a method alongside the property so call sites stay untouched. But that leaves two names for the same check, and the call sites are simple to update. So I switch to the property in every screen and adapter that branches on role, including the skill-check, transfer-education, approval-detail and work-list code. `WorkFragment` also needs its `HttpManager` reads (`myUserInfo`, `studentTutorList`, `sectionStudentNum`, `doctorPassRate`, `completionRate`, `trainingTotal`) turned into `get…()` calls. Its comments should stop calling them "property" requests. Further callers probably exist and still need a search.

Nothing about the logic changes. Negations keep their place, the `status == 11` guards stay as they are, and request codes stay at 1. A test should pin down the three click routes across student/teacher and `evaluateFlag`, that the row button does nothing for students, and that the endpoint path follows the role.